Callers of rotateYuv in OcrYuvManager get back the manager's shared internal buffer, so a later call silently overwrites a frame that a caller may still be holding or handing to OCR. Each call should return a result that belongs to the caller alone, so rotated frames stay intact.

Right now rotateYuv writes the clockwise-rotated luma plane into rotatedBuffer, fills everything after width * height with -128 to give neutral chroma, and returns that same array. The method is synchronized, but that only protects the write. Once it returns, the caller holds a reference to shared state, and the next call, perhaps from another thread, rewrites it underneath them. Any consumer that queues the frame or works on it asynchronously can see it corrupted.

I want to keep the reused work buffer so the rotation itself does not allocate a new array each time, and return rotatedBuffer.clone() instead. That costs one copy per call, but the copy is made while the lock is still held, so it is always consistent. Requiring every caller to copy would be more fragile. The doc comment needs to drop the "next call overwrites it" warning. A test should call rotateYuv twice with different inputs and check that the first result is unchanged afterwards and is not the same object as the second.